This composable-lambda class no longer matches the rest of the project. The home wordmark composable has been renamed, the download-progress state now has a different type name and field name, and the surrounding code now uses Kotlin's standard coroutine context types. This file still refers to the old names in three places, so it is out of step with its neighbours and probably no longer builds. It should call the wordmark under its current name and read the download fraction from the current state type. The context comparison should use the real coroutine context, element, key and job types, and its counting behaviour must stay the same.

The class dispatches on a case index, and three cases use stale names. The wordmark case builds or reuses a cached `ActionLambda` and passes it to `HomeComposablesKt.Wordmark`. The download-progress case casts `target` to `UpdateProgress` and reads `fraction` to build the "Downloading update… N%" text. The context-comparison case is a fold step. It casts its element to `CoroutineContextElement`, takes a `CoroutineKey`, and looks up the collector's element with `elementFor`. For the job key, it casts both sides to `Expected` before walking up the parents.

The neighbouring code has already moved on. The new restart wrapper for the wordmark calls `HomeComposablesKt.RennedorWordmark`. `ScreenContentFunction` now works directly with `CoroutineContext`, `CoroutineContext.Element`, `minusKey`, `get` and `plus`. The progress state is now `Downloading`, and its field is `progress`. So the fix is to bring these three call sites in line with those names, not to add adapter types here. Wrapping the standard types in local interfaces would only put back the indirection the other files just removed.

The meaning of the fold has to survive unchanged. `get(key)` returns null when the collector's context lacks the key, and that falls into the `element != current` branch and returns `Integer.MIN_VALUE`, as before. The job branch still compares the key against `ContextKeys.job`. It still walks from the emitting job upward while the job differs from the expected one and is a `ScopedJob`. Typing both sides as `Job` means `ScopedJob` must be a `Job` subtype for that `instanceof` test to make sense. I need to confirm that. The parent step inside the loop probably goes through a child handle, which is why `ChildHandle` comes in. I need to check that the loop body's accessor still resolves against `Job`.

Some things elsewhere must line up. `ContextKeys.job` must be usable as a `CoroutineContext.Key`. `CollectorContext.context` must be a `CoroutineContext`. `Downloading` must expose a float `progress`. `HomeComposablesKt` must define `RennedorWordmark` with the same `(ClickAction, composer, int, int)` shape. The progress text keeps truncating after scaling by 100, so 0.427 still reads as 42%. The wordmark call keeps its `6, 0` flags.

A test should fold a collector's own context and get the expected element count. It should show that an emission from a child of the expected job still counts. Any differing non-job element should drive the total to `Integer.MIN_VALUE`. For the progress case, a `Downloading` with progress 0.427 should render "Downloading update… 42%".